Several helper classes are imported under different local aliases in different files. The same JavaScript-eval runnable is called JsonPostRunnable in the text recognition callback and WebEventRunnable in the registration activity. Each class should be referred to by its real name everywhere, so the code is easier to follow and search.

TextRecognitionCallback posts OCR results back to the page through activity.runOnUiThread. It builds the runnable from the activity, a JSONObject and a kind value. The plate result passes 1 as that value; the DNI, birth date and display name result passes its own. The class it builds is JsEvalRunnable, imported under the alias JsonPostRunnable. The activity imports the same class as WebEventRunnable, so a search for one name misses the other call site. The cure is to drop the alias and write JsEvalRunnable directly. The activity imports TextRecognitionCallback from app.dorravex, so this file is probably in that same package and needs no import at all. Keeping a single shared alias would still hide the real type, so I am not doing that.

The activity drops its aliases for DeferredActionRunnable, FileChooserClickListener and FileChooserClient too. It now imports PhoneLinkCompleteListener by that name, where before that name was an alias for DriverRegistrationCompleteListener. That class is probably being renamed in its own file. Behaviour must stay the same: the constructor arguments and kind values do not change, so the JSON delivered to the page is unchanged. I still need to check that the package really is app.dorravex and that nothing else in it uses the JsonPostRunnable name. A build plus a quick OCR run for the plate and DNI paths would confirm that the page still receives its events.